The slide renderers import the page context from several different places (slidesuits, slidecontext, slide), all under the name SlideContext. They should all use the single app.slide5.SlidePage type. Kotlin-side setter calls should also move to property syntax, so the renderers stay consistent and compile against one API.

VideoRenderNew currently imports SlideContext from slidesuits. Its sibling renderers reach a "SlideContext" through slidesuits, slidecontext or slide. Every one of them should now depend on app.slide5.SlidePage. Aliasing the import keeps the local name SlideContext, so constructor parameters and field types in each renderer keep compiling without renaming every reference. Renaming throughout would be cleaner but would spread the change much wider. I still need to check that SlidePage exposes whatever members these renderers call on the old context.

The same pass switches Java-style setters to Kotlin property assignment. Here, playConfig.setShowWifiTip(!data.shouldAutoplay()) becomes playConfig.showWifiTip = the same expression. This probably assumes the config class has a matching property, which needs confirming, as do the ShareRender and GroupRender holder properties. Behaviour should not change: the Wi-Fi tip still shows only for items that do not autoplay. A test should confirm that for both autoplay values.